The shared callback class that routes network results to screens by case number no longer builds against the current market, dashboard, lock-screen and load-state code. Several branches hand an untyped result list to LiveData and fragment methods that now expect typed lists. The pattern-lock retry refers to a view the binding no longer has. One failure branch uses a message helper that doesn't resolve, and two failure results can't infer their type. The class should compile again and behave as before: same targets, same order of posts, and the failure message still shown to the user.

SwitchCallback takes a target and a caseId and, in its success and failure handlers, casts the target to a concrete screen or view model and pushes the result into it. The list-carrying cases pass `list` straight through: case 15 sets MarketsViewModel.sortedMarkets, case 24 calls AbsMarketDataCenterFragment.onReceiveData if the fragment is added, and case 25 posts to MarketAllViewModel.marketListData and then posts a SUCCESS LoadStatus. The search branch of SelectCryptoFragment hands `allAssets` to the adapter's setNewInstance. Each receiver now declares a specific element type: List<MarketsDataInfo>, MutableList<MarketDataUIEntity>, and List<MarketDataUIEntity>. The untyped list no longer satisfies them, so the file fails to compile.

I will add explicit casts at each call site rather than change how the callback receives its data. Making the callback generic would touch every case and every place that constructs it with a case id, and the one class serves many unrelated result types. A cast at the call site is local and matches how the class already casts `target`. I keep each cast nullable (`List<...>?`) where the receiver accepts null, so a null result still reaches the LiveData as it does now. MarketDataObserver, on the market side, already treats a null list as "leave the page alone." For the adapter I cast `allAssets` to MutableList<Any>, since setNewInstance probably takes the adapter's general item type while the non-empty search path builds a List<CryptoAsset>.

The edge case worth stating is that these casts are unchecked. They don't verify element types at runtime, so a wrong case id wired to the wrong request would fail later, at the first element access, instead of at the cast. That risk already exists through the target casts, and the case numbers are set by the callers. I keep the isAdded guard in case 24. In case 25 I keep the order: marketListData is posted before the SUCCESS status, so a status observer that redraws existing rows finds the list already in place.

The rest is smaller. unlockRetry calls error() and invalidate() on `binding.gestureLockLayout`. The BasePatternPasswordFragment binding now exposes the lock view as `lockView`, so both calls switch to that name and keep their `!!`. The two failure posts that build `LoadResult(i, s)` into KycFileUpLoadViewModel.submitResult and CurrencyIntroductionViewModel.introductionData can't infer a type argument from a code and message alone, so they become `LoadResult<Any>(i, s)`. It still needs a look whether those LiveData types accept LoadResult<Any> or need a narrower argument.

Failure case 21 shows its message through MessageHelper.showMessage, which probably no longer resolves here. ToastUtils is already imported, so I switch to ToastUtils.showShort(s) and drop the MessageHelper import. The user still sees the text, as a short toast. The new casts need imports for MarketDataUIEntity and MarketsDataInfo, next to the other market imports.

The first check is that the project compiles. Beyond that, a test should confirm three things. Case 25 delivers the list to marketListData before loadingState shows SUCCESS. Case 24 does nothing once the fragment is detached. Case 15 and case 25 pass a null list through as null rather than throwing. For the lock screen, a retry should call error() and then invalidate() on lockView. For failure case 21, a toast with the server message should appear.